The view binding classes, including ItemRvProDetailImgBinding and its siblings for the text item, the keyword item, the add-image item and the main fragment, look up their child views through ids on a nested `R.ViewIds` class. Android's generated resource class puts view ids under `R.id`, so these bindings refer to something the build does not provide and should fail to compile. Each binding should resolve the same views, in the same order, against the standard view-id class. The aim is for the project to build, with bind keeping its current behaviour.

In ItemRvProDetailImgBinding, bind walks a labelled `missingId` block. It assigns each id to a local `id` and calls `rootView.findViewById(id)`, and it breaks out on the first null so that the id of the first missing required view is kept. The order is img, img_add_img, img_add_tv, img_del, img_down, img_up, ll_main, rl_add_img, rl_add_tv, rl_del, rl_down, rl_up. Every one of those ids is written as `R.ViewIds.<name>`. View ids from layouts are generated as fields of `R.id`, so I expect `R.ViewIds` not to resolve. That looks like the whole problem, and it has nothing to do with the lookup logic.

The fix is to read each id from `R.id` and change nothing else. The names stay the same, and so do the lookup order, the declared view types (ImageView, LinearLayout, RelativeLayout) and the break-on-null flow. I could add some alias class that maps `ViewIds` onto `R.id`, but that would be extra code whose only job is to prop up a wrong reference, and the `R` import is already there. Some sibling bindings, ProItemAddKeywordBinding and FragmentMainV2Binding, import `R.ViewIds` and use the bare `ViewIds.x`. In those files I remove the import and write `R.id.x`, so every binding uses one consistent form.

The same edit applies to ItemRvProDetailTextBinding (et first, tv last), ProItemRvAddProImgBinding and the long FragmentMainV2Binding chain, which binds included layouts as it goes. Other bindings probably carry the same pattern, so I need to search the project for `ViewIds` and fix every occurrence, not just the ones I already know about.

For edge cases, the ordering matters because only the first missing id gets reported, so I must not reorder anything. findViewById can also return the root itself, as it may for ll_main. None of that changes. A test should inflate each layout, call bind and check that each field is non-null and of the declared type. It should also bind a root that lacks one of the views and check that the exception names the first missing id. Beyond that, a clean compile of the module is the main check.